The route projection handler reports its result as a list of plain routes. This throws away the projection data that the route session already keeps as projected routes. Callers need the handler's result typed as the projected routes it actually produces, so they get section data directly instead of a bare route.

RouteProjectionHandler is a function object over a NavigationSnapshotFactory, a NavigationSnapshot and an EventPublisher. It declares Result<List<Route>> both in its supertype and in invoke. Per its own comment, it stores routes on success and, on failure, logs and returns while leaving the previous projection in place. RouteSession already holds projectedRoutes as List<ProjectedRoute>, and ReplanCoordinator is moving to ReplannedRoute in the same way. So typing the handler's output as plain Route loses information that callers probably want. I will change both the function-type supertype and the invoke return type to Result<List<ProjectedRoute>>, and swap the Route import for ProjectedRoute.

The body past the log call still needs a look. Whatever it wraps in success has to be the projection engine's ProjectedRoute list, not something mapped back to Route. Callers that destructure the result as routes also need updating. A test should check that a successful result holds the projected routes that get stored on the session. It should also check that a failure still returns a failed Result and leaves the earlier projection in place.